On the Physical Audit screen, entering a dealer code that isn't in the signed-in user's list (for example, a dealer from another branch) shows "No such dealer found". The screen then still behaves as if a dealer were chosen: it fetches a list, and the add-stock controls stay visible.

A second problem appears when a valid dealer's stock list comes back empty. The previous dealer's rows remain on screen.

After an unknown code, the screen should stop: no fetch, and add-stock hidden. An empty list should show as empty. Otherwise an auditor could record stock against the wrong dealer.

In `PhysicalAudit`, the branch for a code that matches no known dealer does several things. It clears the dealer name and channel text views, clears `dealerAutocompleteTextview` and shows the "No such dealer found" toast. It then falls through to the normal path, which reads `dealerNDWCODE` from the now-empty field and carries on. The existing test even had to wait for a busy dialog after the toast, because the screen still asked for that code's list. Nothing in that branch touches `add_stock` or `bottom_lay`, so whatever the previous dealer left visible stays visible.

The second fault is in the fetch task's `onPostExecute`. It dismisses the progress dialog, but it only builds a new `StaggeredGridLayoutManager` and `PhyAuditRecycAdpt` over `skuDisplayList` when `status` is "Y". When the server answers with no rows, the recycler keeps its old adapter, so the last dealer's SKUs still show.

My fix for the first fault is to hide `add_stock` and `bottom_lay` in the not-found branch and return straight away, so no request goes out for a bogus or empty code. For the second, I rebuild the layout manager and adapter on every answer, before the status check. `skuDisplayList` is probably cleared before each fetch, so rebinding it on an empty answer shows an empty list. Only the keyboard hiding and the other status-"Y" handling stay conditional.

An alternative is to clear the adapter's data only in the not-"Y" case. I would rather have one rebinding path than two diverging ones. A further catch is that the not-found branch wipes the typed text, so falling through would send an empty code. Returning early avoids that.

For tests, I drop the unknown-code part of the existing dealer test, since it relied on the fetch still happening. In its place I add a test that signs in as 130101 and opens Physical Audit from the drawer. It checks these points in order:
- Before any dealer is chosen, add-stock is hidden.
- After ND10001, TV-55UX700 is listed and add-stock shows.
- After ND20001, the toast appears and add-stock is hidden again, with no dialog to wait for.
- After ND10002, the name reads "Rohini Digital World". Once the busy dialog closes, TV-55UX700 is gone and add-stock shows again.